The notification hiding service loads its settings from shared preferences through a method with a stray "2" suffix, initializeFromSharedPrefs2, while its own debug log already calls it initializeFromSharedPrefs(). The odd suffix suggests a second variant exists and makes logs and code disagree, which slows anyone tracing the startup or preference-reload path. The method should carry the plain name everywhere, with no change in behaviour.

The service has one private method that reads the preferences, including dailyLocking where a missing value counts as true. It is called in two places: in the service setup right after protectionEnabled is computed through Utils.isBillingUnlocked, and in the handler that runs once it gets the intent saying shared prefs are done being altered. Its debug line already prints "initializeFromSharedPrefs()", so only the declared name carries the suffix. I don't see a reason for the "2". I still need to search the project for any other definition or reference to either name before I pick the unsuffixed one, so the rename doesn't collide with or orphan anything.

This is a pure rename. The declaration, both call sites and the two comments that name the method (the ordering note about reading protectionEnabled first because the method calls updatePasswordProtection, and the note that componentName, userManager, mediaSessionManager and the skip list must exist first) all get the new name. The call order in both places stays the same. The method is private, so nothing outside the class should break, and no other file needs a matching touch-up. No new test is needed beyond the existing build and tests passing. A test, if any, would only pin down that preferences still load on startup and on the reload intent.